The dialog focus modifier does not build against the real Compose and Kotlin libraries. It implements, casts to and constructs helper types that are not the standard Kotlin function types Compose expects. These include a composable-function interface, a single-argument function type, a callback class picked by a numeric case, and a helper for remembering the focus requester. The dialog should compile and behave exactly as it does now: it requests focus when first shown, wraps its content in a focus group, and keeps focus from leaving the dialog. Without that, TV dialogs cannot be built or navigated by remote.

Right now DialogFocusModifier is a stateless singleton that implements ComposableFunction3. When composed, it remembers a FocusRequester through ComposeHelpers.rememberFocusRequester and reads the FocusManager from the composition local. It remembers a RequestFocusSuspend keyed on that manager, which it builds with a trailing null and casts to gm0 for LaunchedEffect. It also remembers a CallbackLambdas(16) and casts it to SingleArgFunction for focusProperties. It attaches the requester, applies those focus properties, wraps the result in focusGroup and chains it onto the incoming modifier. The behaviour is right. The trouble is that ComposableFunction3, SingleArgFunction, gm0, CallbackLambdas and the remember helper are not the types that LaunchedEffect, focusProperties and composed modifiers take. It is unclear what those names stand for, and they do not line up with the Kotlin function interfaces.

I am moving everything onto kotlin.jvm.functions. The class implements Function3, the effect block is cast to Function2 and the focus-properties block is cast to Function1. For the requester, I am writing the remember step out by hand rather than keeping a helper. If the slot holds Composer.Empty, I create a new FocusRequester and store it with updateRememberedValue. Then I cast. This matches the remembered-value pattern the same method already uses for the other two slots, so there is one idiom throughout. The comment still holds: the same requester goes on the node and into the effect on every recomposition.

I replace the numbered callback with the shared value from DialogParts, dialogExitCancel. It sets exit to FocusRequester.Cancel, so focus cannot leave the dialog. I read it from Java through DialogPartsKt.getDialogExitCancel. It is a top-level val, so storing it in the remembered slot once is harmless. I keep the start and end replace-group calls and their keys unchanged so the slot layout does not shift. The first argument to LaunchedEffect, ye2.a, stays as it is. What it refers to is unclear, and I am leaving it alone on purpose.

This also needs changes elsewhere. RequestFocusSuspend now takes only the requester and the manager, so its constructor needs a look to make sure it drops the extra parameter and still works as a Function2 suspend block. Other callers of the removed helper types probably exist and need the same treatment. The edge case to keep is the zChanged check: when the FocusManager instance changes, the effect block is rebuilt. The effect's key itself still does not change with it.

A test should show three things. First, focus lands inside the dialog on its first composition. Second, the FocusRequester stays the same across recompositions. Third, a directional move that would leave the dialog is cancelled, so focus stays in the group.